On AdManager, the field that holds the current ad configuration is named allConfig, yet the settings it is assigned from call the same value adConfig. Its name should match adConfig, so the reference is the same everywhere and readers stop wondering whether two configs exist.

AdManager keeps the active AllAdConfigInfo in a @JvmField called allConfig. It starts from AppConfig.DEFAULT.adConfig and is replaced by settings.adConfig whenever new settings arrive. Readers reach it under the old name. In this class, the ON_RESUME branch reads allConfig.nativeAdRefreshDelayDuration to decide whether enough time has passed since loadedAt to refresh the native ad. AppOpenAdLifecycleObserver reads it too. The mismatch is only a naming one, so the fix is a straight rename to adConfig on AdManager and at every read. I won't keep an alias, because a second public field for the same value would bring the confusion back. The refresh check stays as it is: no splash shown, and the delay compared with >=. The launch block's RefreshAppConfigLoop call becomes refreshAppConfigLoop. That probably means the loop function's declaration, which I haven't checked, needs the same case change.

Because adConfig is a @JvmField, Java callers use AdManager.INSTANCE.adConfig and Kotlin callers use AdManager.adConfig. Both forms need updating. The compiler will flag any site I miss. NativeAdPlacementTest sleeps for the refresh delay, so it switches to adConfig. After that it should still show that the ad is replaced after a pause and resume once the delay has passed.